The view-binding classes in the app resolve and cast their views through a project-local helper, unnamed.ViewFinder, instead of the standard Butter Knife internal utilities that every other binding is expected to use. The wanted outcome is that the bindings, including CaloriesFragment_ViewBinding, use Butter Knife's own lookup and cast helpers. Field assignments, descriptive error strings and listener wiring should stay exactly as they are. This matters because it keeps the bindings consistent with the library and removes reliance on a one-off helper.

CaloriesFragment_ViewBinding calls into unnamed.ViewFinder for every view. It looks up et_kcal once with findRequiredView, casts it to EditText, and attaches an EditorActionDispatcher with index 1. It resolves appBarShadow and nestedScrollView by nesting findRequiredView inside castView. It finds btn_save only to attach a ClickDelegate with index 2. The helper's methods take the same arguments as butterknife.internal.Utils: the source view, the id, the description string and the target class. That makes the switch a change of import and receiver, not a rewrite.

I'm keeping the call shapes as they are. I could collapse the nested castView(findRequiredView(...)) calls into findRequiredViewAsType, which the other bindings already use in places. I won't, because that would change the code's structure in a step meant only to change the helper. The description strings carry the "field ... and method ..." wording that shows up in missing-view errors, so they stay byte-for-byte. The reuse of view2 also stays as it is, so et_kcal's listener is attached right after its own lookup and before the next reassignment. The unnamed listener classes, EditorActionDispatcher and ClickDelegate, are not part of this move and stay imported.

The same swap has to happen in every other binding that imports ViewFinder. That includes AddOrEditDiaryActivityActivity_ViewBinding, NutritionFragment_ViewBinding and NewRecipeActivity_ViewBinding. Once nothing references ViewFinder, it can probably go, but I still need to search the project for remaining users first. The build must also have butterknife available, which I should confirm. A test should inflate the calories layout and bind it. It should check that et_kcal, appBarShadow and nestedScrollView are set to the right types and that the editor action and the save click reach their handlers. It should also check that a missing required id still fails with the same description text.